The home-screen category adapters store their list in a field named CategoryList. That is capitalised like a class name, which breaks Java naming convention and makes field reads look like static type references. Rename the field to standard lower camel case in this adapter and its sibling category adapters, with the class comment to match. Behaviour, including the position-based routing, must stay exactly as it is.

In Home4CategoryListAdapter the field holding the categories is CategoryList. The constructor parameter is already lowercase categoryList, so the constructor gets away with a bare assignment. onBindViewHolder and getItemCount read the capitalised field directly, and the class comment refers to it by that name as well. When I rename the field to categoryList it takes the same name as the parameter. A bare assignment would then assign the parameter to itself and leave the field null, so I have to write it as this.categoryList. That is the only place where the rename can go wrong. After that, the get(position) in onBindViewHolder and the size() in getItemCount need updating, and so does the comment, since it states that list order must match the cases in openFragment.

NewCategoryListAdapter and CategoryListAdapter have the same field, so I am renaming it there too to keep them consistent. In NewCategoryListAdapter I also rename the local variable items to category. Nothing else should reference these private fields, but I'll let the compiler confirm that. No new test is needed. A check that the item count equals the list size, and that binding a position shows the matching category, would catch a missed this-qualifier.